In the app loader's split step, the index where the app list is halved is named as if it were a threshold. That misleads readers, because the real cutoff for sequential loading is a separate value. The name should say it is the midpoint; behaviour stays unchanged.

Right now the loader computes size / 2 and stores it in a local called threshold. If size is at or below sequentialLoadCount, it calls loadSequential. Otherwise it builds two LoadTasks over apps.subList(0, threshold) and apps.subList(threshold, size). The trouble is only the name. The branch decision uses sequentialLoadCount, which is the actual threshold. Calling the split index "threshold" invites someone to think it controls when splitting happens, or to change it while tuning load behaviour. I am renaming it to middle. I could inline size / 2 in both subList calls, but a named index keeps the two halves visibly sharing one boundary. A name like "half" reads like a count rather than a position.

This is a local rename inside one method, so nothing else in the file or project needs to follow it. The comment about 5 activities (indices 0 to 1 on the left, 2 to 4 on the right) still matches size / 2 = 2 and needs no edit. Behaviour is identical. Any test would only pin what already holds: for a list larger than sequentialLoadCount, every item appears once and left comes before right in the result.